In the list screen, a recycled video row keeps the previous row's duration text when the new video has none. It also keeps the previous thumbnail when the new video's thumbnail file is missing. Each row should show only its own video's information, or nothing, so users aren't misled about what a file is.

In ListActivity's adapter, the video branch (mediaType == 1) sets tvInfo only when getDurationFormatStr() is non-null. It loads a thumbnail from getThumbPath() only when that path is set and the file exists, and from the video's own file path when no thumb path is set. In every other case the recycled holder keeps whatever the last bind put there. A video with no readable duration, or a stale thumb path, therefore inherits text and an image from an unrelated file. I want each branch to write something: an empty string for the missing duration, and Glide.clear on imgThumbnail when the thumb path points at a missing file. Clearing through Glide is better than setting a null drawable directly, because it also cancels any request still pending for that view, so a late load can't repaint the row. The no-thumb-path branch already loads from the file path, so it stays as is.

GalleryPage has the same binding gap and gets the same fix. A test should put a video with no duration first and check that its row's tv_info is empty after rebinding.